When the same preview is opened more than once, page changes are handled several times, because every earlier open still reacts alongside the new one. Separately, when the preview's position is recalculated and lands on the first item, the pager is not moved there. Page changes should be handled exactly once per open, and the first item should be selected like any other.

Each time the preview opens, the code creates an anonymous ViewPager2.OnPageChangeCallback and registers it on viewPager without ever unregistering it. The existing comment already admits this: reopening the same instance leaves the older callbacks live. So onPageSelected runs once per past open, repeatedly updating currentIndex and calling updateIndicator, which calls adapter.refreshItem(old). Those older callbacks read the current adapter field, not the adapter from that open. A field is the simplest fix. I keep the callback in it, unregister the previous one if it is non-null, then register the new one. I considered registering a single callback once at construction instead. I rejected that because the swap keeps the handling close to how it works now. The first open has no previous callback, so the null check covers it.

The second problem is further down. After newIndex is assigned to currentIndex, the guard `currentIndex > 0` skips setCurrentItem when the index is 0, so the pager never moves to the first item. Changing it to `>= 0` still skips negative values, which probably mean "not found". A test should reopen the same instance and check that onPageSelected runs once per swipe, and that a recalculated index of 0 moves the pager.